Several comments in the AppCanvas class send the reader to specific source line numbers ("line 218", "line 660", "line 1649", "line 897", "line 1552"). Those numbers no longer match where the code actually sits, so the pointers are misleading. A few expressions also carry no-op arithmetic, such as adding zero, that makes them harder to read. Comments should point to code by what it does or where it is relative to the comment, and these expressions should read plainly. Behaviour must stay exactly the same.

Comments across AppCanvas cite absolute line numbers. One says page 4 gets a left soft key at "line 218", but that remark sits just above the page 4/5 branch near line 222, and the soft-key code comes after it. One says event -3 closes the page at "line 660". Another says headLines lines get a different colour at "line 1649". The popup menu comment says key 20 is latched "at line 897". The bubble code cites "line 1552" for the tail image row. Any edit above these spots shifts the numbers, so they are probably already wrong and will only get worse. They rot easily.

I'll replace each number with a pointer that survives edits: "below" where the target follows in the same block, "in the input loop" for the event -3 handling, "when page 18 is drawn" for the colouring, and just "row." for the bubble tail, where the nearby code makes the meaning clear. I still need to check that the key 20 latch really comes after that comment and that page 18 is the page that uses headLines for colour. If either is wrong, the new wording would mislead too. I'd prefer a relative or descriptive pointer over pulling those code pieces into named methods, which would be a larger, riskier change to logic that depends on state.

The expressions are simpler. "parms[0] = 0 + GuideData.act(...) * 10000" followed by "parms[0] += 0" is just act times 10000. "pageItems[0 + (pageNo - lastPage)]" is pageItems[pageNo - lastPage]. Dropping the zeros changes neither the value nor the int overflow behaviour, because adding 0 never affects the result. The bounds reasoning stays the same: the comment says pageNo - lastPage is 0 or 1 under the pageNo >= lastPage guard.

Nothing else needs to change, since no identifiers or signatures move. A test should confirm behaviour is unchanged: the first text box value is still multiplied by 10000 into parms[0] on every wakeup, and page 8 still picks the same bubble message for offsets 0 and 1. A full build and a quick run through pages 4, 5, 8 and 18 would cover it.